The setters on UserinfoHonorBean take parameters with generic names such as "str". Because every setter takes a single String, the parameter name is the only thing in a signature or IDE hint that tells a caller which value belongs where. Each setter's parameter should be named after the field it sets. Behaviour must not change. The same cleanup is under way across the other user-info beans.

UserinfoHonorBean has eight setters: setMeiliBgColor, setMeiliImage, setMeiliLevel, setMeiliName, and the four matching tuhao ones. Each takes a String called "str" and assigns it directly to the field. The code works, but the parameter name gives a reader or an IDE tooltip no hint of which value is meant. That matters more here than usual, since all eight setters have the same signature. I want each parameter to carry the field's name: meiliBgColor, tuhaoLevel and so on.

Naming the parameter the same as the field makes it shadow the field. That is fine because every body already writes "this.field = …", so the left side still hits the field and the right side the parameter. I am not adding validation, null handling or copying. Behaviour stays identical, which keeps the change easy to review next to the matching renames in LikeMeMessage, UserinfoMedalTopBean, UserInfoBlogBean and UserinfoHeaderBean.

Parameter names are not part of Java's binary signature, so callers need no changes. A test only needs to pin down that each setter still writes its own field, for example that setTuhaoName changes the value returned for tuhaoName and leaves meiliName alone.